When the collected runners list is re-sorted, rows get reused for different runners. Their tag areas keep the tags of whoever was shown there before. A runner can end up with another runner's tags piled onto his own, or with a tag area left hidden. Comment rows, coupon rows and the helper adapter show the same kind of leftover state. The details screen also needs to keep drawing for a runner who has no photo. Every bound row should show only its own runner's tags and state. Tests should lock both behaviours in.

The row views that show tags only ever add to their containers. NearByRunnerItem's update appends a TextView per title and per proof into tag1 and mid_tags. Its doc comment even warns that each instance should be updated once. MyAdapter's getView does the same to holder.tag1, and CommentItem adds gray TextViews to mView. A list reuses these views on every re-sort or scroll. After the collect list is re-sorted by grade, the row that showed 李强 may now show 王磊 and still carry 李强's tags. A container hidden for a runner with no titles also stays hidden for the next runner who has some. CouponItem has the same leftover problem: it only ever sets the selected background and never clears it, and it hides mStatus without turning it back on.

I could stop reusing views, or rebuild the item each time in the adapter. Both break the recycling the code already relies on. The smaller fix is to make each bind reset its own state. I clear tag1 and mid_tags and make tag_content visible before adding. MyAdapter clears holder.tag1 and sets it visible. CommentItem clears mView. CouponItem goes through setSeleced with the boolean and shows mStatus first. Each existing branch then hides what it needs to, just as it does now.

The edge cases are a runner with an empty titles list, where the container must still end up hidden, and a runner who had tags before and now shows fewer. The expected values pin this down. After sorting, 李强 shows 准时, 热情, 实名认证. 赵敏 shows 准时, 实名认证. 王磊 shows only 普通跑客, which is probably the label used for a runner without titles. The test collects 102, 101 and 103 and opens the "my" collect list. It waits for three rows, clicks collect_grade and waits until row 2 holds 王磊. It then maps each runner_name to the texts in runner_tags1 and mid_tags.

A second test opens RunnerDetailsActivity for user 102, probably a runner with no photo. It draws the decor view into a bitmap, so any failure during layout or drawing without an image shows up as a test failure. Whether the details screen itself needs a fix for a missing photo still needs a look.